The image grid on the GongYing detail screen shows a supplier's saved images out of order. Each image after the first is placed before the last entry, so the first image loaded ends up last. The detail grid is read-only, so images should appear in the same order as in the stored comma-separated list.

Right now, when getImgfiles() is non-empty, the code splits it on commas and builds an ImageInfo of type 1 for each path. If the adapter's list is empty, the ImageInfo is appended. Otherwise it is inserted at size() - 1, before the current last entry. That logic exists to keep a trailing "add image" entry at the end, as in upload screens. This grid probably has no such entry. The first path becomes the last element and stays pinned there, so A, B, C displays as B, C, A.

The fix is to append each ImageInfo in order and call notifyDataSetChanged once, as the code already does. I'm not adding an add-entry to make the insert logic correct, because this screen only displays images. The empty-list special case goes away. I'd still check that this adapter never seeds a placeholder item. A test should confirm that "a,b,c" produces three entries in that order, and that an empty getImgfiles() adds nothing.